The confirm-transfer screen code, including the invoker that lays out transfer items and the confirm button, holds its UI state in fields and parameters typed as `MutableField`. These states are Compose runtime state holders, so that type is the wrong one. Declaring them that way hides their real contract and keeps these classes from working cleanly with the Compose code that creates and reads them. The state fields, constructor parameters and local reads should use the Compose `MutableState` type, so the confirm flow reads and observes state the same way the rest of the Compose layer does. Behaviour should not change.

Right now `TransferItemsInvoker` stores eighteen constructor arguments, and the state-like ones are declared as `MutableField`: items, header, sent, received, amount, fee, memo, address, asset, total, status and error. In the divider branch of its invoke it reads `this.memoState` into a local, casts `getValue()` to a `List`, and calls `getClass()` on it so that a null memo list throws a NullPointerException. These classes read the state with `getValue()`, store into it or pass it on, so the type they are declared with is the one thing that is off. What they actually receive are Compose state holders, and `androidx.compose.runtime.MutableState` is the matching interface.

I'll change the field, parameter and local declarations in this class to `MutableState` and add the import. The other route is to leave `MutableField` alone and wrap or adapt it at each call site. That would add indirection for no gain and would keep the mismatch alive. Because the constructor signature changes, every class that builds or forwards these states has to move in the same step, or the build breaks. That includes `ConfirmTransferScreen`, which passes most of the same states down, and `CompositeInvoker`'s kind 1 cast. It also includes `ShowToastIfNeeded`, `CustomFeeInputHandler` and `BatchLambda`, whose constructors or casts also take the old type. In `BatchLambda` the cast result is assigned to a `ValueSource`. I still need to confirm that `MutableState` is assignable there, probably via a shared `State`-style supertype. There are probably more references elsewhere that need the same sweep.

Behaviour has to stay the same. The memo branch should still fail fast on a null list, and items should still be emitted in `itemsState` order and then followed by the confirm button. A test should build the invoker with `mutableStateOf` values and check that the emission order is unchanged. It should also check that a null memo list still raises a NullPointerException, and that the toast helper still does nothing for an empty string or when read-only.